VisibilityRadioListener still reads the application context through the old AppContextHolder.mContext field. The holder now exposes it as context, so this listener no longer compiles against the new holder. It needs to keep working with the shared context holder like the rest of the app.

In each of its three branches, VisibilityRadioListener takes the live data from the view model (mode.company, mode2.company, eventViewModel.company). When that live data is non-null, it reads AppContextHolder.mContext. If that is null, it calls ccc_2.rrr("mContext") and throws null. The holder now keeps the application context in a public static field named context, which the Application sets through create(). Other callers such as BindingAdapter, CardItem and ScanResultBinding are moving to that same field. The stale field name is the only thing breaking this listener.

I'll only switch the three reads to AppContextHolder.context. I'll keep the null checks and the "mContext" message so the behavior is unchanged. One other file, CardItem, also swaps ccc_2.rrr for Intrinsics, but that isn't needed here, so I'll leave it. A test should check two things. When the context is set, each radio branch still updates its live data. When it is unset, the same failure still happens.